The custom view records list screen no longer compiles against the current shared helpers. Its swipe handler calls a view-model method by an outdated name. Its masking-alert check passes a parameter label to SharedPreference.getBoolean that the helper does not accept. The screen needs to build again, with swipe actions and the masked-field alert working as before.

Three calls in this fragment are out of step with the APIs they depend on. After a swipe, the row is reset to its start position, and then the action is handed to recordSwipeViewModel.handleSwipeAction. The view model now probably exposes this entry point as getSwipeParam, and the events list screen is being moved to that name as well. In the masking-alert path, the pending-alert key and the "mask_alert_dont_show" flag are read through SharedPreference.getBoolean with a named argument called default. The helper's parameter is probably named defaultValue, so the named call fails.

I am only renaming at the call sites. Everything else stays as it is: the same arguments in the same order, the same false fallback, and the same early returns. I am not adding compatibility shims. Other modules are already being updated to match these signatures, such as with orEmpty calls and explicit non-null assertions. A build of the module is the main check. A swipe test should confirm that the view model receives the action item, data, invokedFrom and invokedBy only after the reset finishes. A test of the alert logic should confirm that it still returns early when nothing is pending or when the user has opted out.